When a signed-in user opens the profile page from the Me tab, saves a new nickname and returns, the Me tab's header still shows the old nickname. The stored user already holds the server's answer. The same happens with a new avatar or pendant. The header should show the current profile as soon as the user comes back, without restarting the app or switching tabs. The existing profile-save test should also check this. Today it only checks that the page closes and that the stored user is updated, so a stale header would not be caught.

The profile save test opens /userProfile through UrlRouter. It types a nickname, saves through the title bar and asserts three things: the page is finishing, UserDataStore.nickName is "Bo", and the PUT to the profile-info endpoint was logged. Nothing in it looks at the Me tab. Returning to a header that still shows the old name therefore passes. LeoUserUtil writes the new userInfo hash and the load-complete flag, but it tells no page that anything changed. MineFragment probably binds its header only when it is first built, so it keeps the old values. I want LeoUserUtil to compare the new hash with the stored one and post "on_user_info_changed" on LiveEventBus only when they differ. Posting only on a change keeps identical reloads from setting off redundant refreshes. The Me tab's header should observe that event and rebind. An event bus is better than having the header re-read UserDataStore on every resume, because other screens can listen to the same signal.

The test has to reproduce the real stacking. It routes to home with tabName=me, builds HomeActivity from the started intent and finds the MineFragment among the child fragments. It reads tv_nickname and waits until that text is no longer the "null" string, which means the fragment's view exists. The home may start a fill-in page, so the test drains those started activities before it reads the profile intent. Otherwise nextStartedActivity would return the wrong intent. It pauses home, saves on the profile page, then resumes home and waits on the main looper until the nickname reads "Bo". A pending post is therefore delivered before the assertion.

The avatar/pendant test needs the same Me-tab setup. There it checks the header's AvatarView and the blue pendant after the user wears a new decoration.